MediaItem and several other model classes (OneActionDialogModel, RelationsUiState.Res, SettingsState and more) depend on a small package `am` whose helpers have unclear names: `t_2.h`, `t_2.c` and a `k_2` marker type. Nobody reading the classes can tell what these do. The default-arguments constructors also take a marker type that Kotlin callers would not expect. The models should use the standard Kotlin runtime helpers for parameter null checks, equality and default-argument constructors. Their behaviour must stay the same: null checks that name the parameter, null-safe field comparison, and the same mask handling.

Today the primary MediaItem constructor passes each of its five String arguments through `t_2.h(value, "name")` before assigning the fields. Going by the surrounding comments, that is a null check that names the parameter. `equals` compares the fields with `t_2.c`, probably a null-safe equality, and compares `duration` with `==`. The second constructor takes a `mask` and a `k_2 marker`. It swaps in "" or 0L for each set bit, from 1 for id up to 32 for remoteUrl, and then delegates to the primary constructor. The logic is fine. The problem is the `am` dependency: the names say nothing, and the marker parameter type does not match the one Kotlin-compiled callers use for synthetic default-argument constructors.

The obvious alternatives are plain Java replacements such as `Objects.requireNonNull` and `Objects.equals`. Those would cover the checks and the equality, but not the marker. That parameter has to be Kotlin's `DefaultConstructorMarker` for the signature to line up with what Kotlin callers expect. Once that type comes from `kotlin.jvm.internal`, I'll take `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the same place. That keeps the null-check message style parameter-named and the dependency in one familiar runtime. The Kotlin stdlib is probably already on the classpath, since `com.fensavel.kmm` types appear next door, but I still need to confirm it.

The behaviour to keep: the mask constructor only substitutes defaults for set bits. A null `id` with bit 1 clear still reaches the primary constructor and fails there, with "id" named. Mask 0x24 still resets only description and remoteUrl. `equals` still requires all six fields to match. The same import-and-call swap applies to OneActionDialogModel, where only title and okLabel are checked. It applies to RelationsUiState.Res with its twelve checks, and to SettingsState, including its `copy`. It also applies to the further files that use the same helpers. I need to search the project for any remaining `am.t_2` or `am.k_2` references before deciding whether the `am` package can go.

Tests should pin down four things. Passing null for each String parameter throws, and the message contains that parameter's name. Two items that differ only in title are unequal, and identical ones are equal with equal hash codes. The mask constructor with 0x24 yields empty description and remoteUrl while keeping the other fields. That constructor is reachable with a `DefaultConstructorMarker` parameter type.